DocSendActivity in the scanner flow cannot get several of the collaborators it now depends on: the analytics/contact-selection cache, the assignment repository, the document uploader, the encrypted image store, and the shared ScannerUtils. Today its member injector only supplies contacts, loan, saved-docs and session dependencies, so the activity would need to build or look up the rest itself. Every scanner-related screen should receive these through the same member injection they already use, so configuration lives in one place.

Right now DocSendInjector offers static inject methods for the contacts provider, loan manager, saved docs and session storage. Each one just calls the matching setter on DocSendActivity. The activity now also needs an Analytics instance, which goes in through setContactSelectionCache. It needs an AssignmentRepository through setContactFormatter, a DocumentUploader through setTransporter, an EncryptedImageStore through setDocFormatter, and a ScannerUtils through setScannerUtils. Some setter names don't match their types, which is unclear. Still, I keep the injector's names as they are and forward to whatever setters the activity exposes. Renaming them would also mean touching the activity, which is more than this work needs. I follow the file's existing convention: one public static method per dependency, kept in alphabetical order.

The same ScannerUtils wiring has to reach the other scanner-facing classes. That means ScannerMain, NewScanFragment, CropActivity, DocReviewActivity, DocHandlerFragment's injectors, the view models for dashboard, documents, ValvoRio and scan review, and the disclosure assignment sheet. Several of these also need the DocumentUploader and AssignmentRepository. The activity must really have each setter with a matching parameter type; I still need to check that. The component that calls these injectors probably needs providers for the new types too. A test should create a DocSendActivity, run each new inject method, and confirm the exact instance arrives in the expected field.